When the app's own page, such as a sign-in page, is forwarded by the server to a page on another host, that page loses the web bridge, so calls like gotologin stop working there. Such server redirects should keep the bridge. Links and redirects from outside pages should stay treated as outside.

Today the web view client handles navigation only through the String form of shouldOverrideUrlLoading. From the URL alone it cannot tell a server redirect from a link the user follows. So it probably marks any URL on a foreign host in outsideUrls, whatever caused the load. When onPageStarted then sees that URL, the page is probably treated as outside and the bridge is withheld. That breaks the sign-in flow, where the app's page forwards to the course.

I mean to override the WebResourceRequest form, which reports isRedirect(). I still want the existing String handling to decide and return the result, so the host rules stay in one place. I take the appRedirect decision before delegating, from isRedirect() and the current outsidePage flag, in case the delegate changes state. After delegating, I drop that URL from outsideUrls. This covers only a redirect of the app's own page. A redirect that starts from an outside page stays outside, and so does any link. The return value is passed through unchanged.

The test should build a fake request with isRedirect set to true, pointing at another host. It should assert the request is not overridden. Then it should start that page and check that gotologin still opens LoginActivityV1.